Two different tags that share an id are treated as the same tag. This matters when a tag and a material carry the same numeric id but have different names. Choosing one then looks like the other is chosen too, and one can drop out of a set or list lookup. Tags should only count as equal when both their id and their name match.

Right now TagBean.equals compares only the id field, and hashCode returns the id alone. Tags and materials both use this class, and their ids probably come from separate sequences, so a tag and a material can share an id. Then contains, indexOf or a set treats them as the same item. In the picker, marking one as chosen would also mark the unrelated one. To fix this, I make equality require both the same id and the same name. I compare the names with TextUtils.equals so a null name is handled without a null check. hashCode has to agree with equals, so I combine the two fields as 31 * id plus the name's hash, using 0 when the name is null.

I also update the class comment to match. A tag with a matching id but a changed or missing name now counts as a different tag. The places that restore chosen tags from an intent probably still work, because they get the same names back through the Parcel. A test should check that the passed-in "彩泥" tag shows as selected while "纸艺" does not, and that the result keeps ids 2 and 4.